Views set to round as a circle keep the radius they had when first laid out, so they stop being circles after a resize. This now matters more: the statuses list uses these rounded views for avatars and text backgrounds in place of CardView, and rotating the home screen keeps the same activity instead of recreating it, so views are resized in place. Every rounded view type (RoundedStories, SquareStories, RoundedLayout, RoundedLayoutHome and RoundedLayoutLinearToolbar) should stay a true circle at whatever size it is laid out.

The rounded view classes can be told to round as a circle, and the radius for that has to be half the side. I think each class works this out once, on the first layout or when the flag is set, and does not redo it when the size changes. With the home activity now surviving a rotation and the statuses rows built from RoundedStories and SquareStories, a view that is measured again at a new size keeps the old corner radius. A circle then turns into a rounded square, or it is clipped too tightly.

My fix is to recompute the circle radius whenever the view's size changes, in every variant, and not to work around it in the callers. I considered recomputing on every draw, but tying it to the size change is cheaper and lines up with the point where the bounds actually move. I also need to check that the per-corner path, where setRoundedCornerRadius is given flags for each corner, is left as it is when round-as-circle is off. The existing tests cover that case, so they will catch a regression.

The new test in RoundedClipTest builds one instance of each of the five classes, turning round-as-circle on for all but RoundedStories. RoundedLayoutHome and RoundedLayoutLinearToolbar are built on a context themed with R.style.YoHome, and ApplicationHolder.instance.application is set first, because those two probably read theme or application resources. Each view is laid out exactly at 80 and must report 40 on all eight radii. It is then laid out again at 100 and must report 50. The class name goes in the failure message so I can see which variant still keeps the stale radius.